In the farm plant structure procedure, the counter that separates the obstruction-check pass from the build pass is named DT. The name says nothing about its role, so the two-pass logic is harder to read. It should be renamed to something that says it counts passes, matching the farm tree procedure, which gets the same rename. Behaviour must not change.

In execute, DT starts at 0 and goes up by one at the end of each iteration of the outer loop. While DT is 0, the check pass examines each position, but only until check becomes 1. A position counts as free if it holds air, f_50627_, or a block tagged replaceable_plants or replaceable. When DT is 1 and check is 2, the build pass places blockShape and the related blocks. DT is only ever compared against 0 and 1, so it is really a pass index. The name DT doesn't say that, unlike DX, DY and DZ, which are clearly offsets. I'll rename it to pass. That fits the comments already around it, which talk about the check pass and the build pass. I'm doing the same rename in the farm tree procedure, including its comments that mention DT, so the two stay consistent.

This is a pure rename. The declaration, both conditions and the increment all change together, and no other use of DT should remain. I should also check that no other local in this method is already called pass. The variable stays a double and its start value stays 0, so the check and build behaviour is unchanged. It's enough that the file compiles and that a quick in-game placement behaves as before, on both free and obstructed sites.